The receiver-registration helper only accepts the download manager's own anonymous receiver class, so no other broadcast receiver can be registered through it on newer Android. It should accept any broadcast receiver, with the same not-exported registration, so any component can reuse it.

ApiCompat.registerReceiver passes the receiver to context.registerReceiver with flag 4, which is RECEIVER_NOT_EXPORTED. Its parameter type is ApkDownloadManager$receiver$1, which is unclear as a name but ties the method to one specific anonymous receiver. Context.registerReceiver only needs a BroadcastReceiver, so nothing justifies the narrow type. ApkDownloadManager now declares its receiver as an anonymous object extending BroadcastReceiver and calls the helper only when SDK_INT is TIRAMISU or higher. The helper should take a plain BroadcastReceiver, with the import added.

Adding an overload instead would keep the odd type around for no reason, so widening the signature is cleaner. The body and the flag stay as they are, and the caller still owns the API-level guard described in the comment. A test should check that on a TIRAMISU-level runtime the download-complete receiver gets registered and fires, so that completion and failure callbacks reach the task.